Several places hand a composable lambda to code that passes its composer explicitly, and each does it with its own unchecked cast to the composer-taking function shape. In the collection row's two icon tiles this is repeated inline. I want one shared, consistent way to call a composable lambda with an explicit composer, so every call site behaves the same and a shape mismatch is handled in one place.

Right now CollectionRowItemContent builds each of its two icon tiles by remembering an ItemCallback (indices 0 and 1), then casting iconTile, declared as a @Composable (Boolean, MenuIcon, () -> Unit) -> Unit, to Function5<Boolean, MenuIcon, Function0<Unit>, Composer, Int, Unit> and invoking it with the composer and 0. The same bare cast pattern appears at many other sites: the drag handle, the expand icon, dates content, the close icon, progress, surface, divider, icon, about-book, the selectable row, image and lazy-column bodies. Every one relies on the composable lambda having exactly that trailing Composer and Int shape, and if it ever doesn't, the failure surfaces wherever that particular cast happens.

I'll route all of them through one generic helper, restartArg from the selection package, typed with the same function shape each site already spells out, and import it in each file. I prefer this to keeping the per-site casts because the conversion then lives in a single place that can probably check or adapt the value instead of trusting it silently. The arguments, composer and changed bits stay exactly as they are, including the masked value in the drag handle and the passed-through changed in the lazy column. A test should pin that both icon tiles still render and that clicking each fires its callback with the right index.